Many Robolectric test classes that use the server rule call Host.registerComponentServices() themselves in a @Before method. That setup gets copied into every test and is easy to forget. The rule itself should be able to register the component services when a test opts in, so each test states this in one place.

Right now this dialog-fragment test builds a plain AppSession.ServerRule. Its setUp then calls Host.registerComponentServices() before pausing ShadowChoreographer. The same two-part pattern of a rule plus a manual registration appears in the layout, filter, anchor-more, jump-manager, video, subject-list, offline-tip, logo and resource-detail tests. The registration belongs with the session setup the rule already owns, so I want an opt-in builder on the rule, withComponentServices(). I prefer this over always registering, because probably not every rule user wants the services.

In this file the @Before method stays, since it still pauses the choreographer. Only the registration call and the now-unused Host import go. In tests whose setUp did nothing else, the whole method and the org.junit.Before import disappear. I should check that the rule registers the services before each test body runs, as the @Before did. Any reset between tests also needs a look. The existing tests passing unchanged is the thing to pin down.